The invite-code screen does everything inside one activity: it loads the teacher's invitation code in the background, shows it, and handles taps on the share grid. Moving the loading and share-tap handling into their own small classes would shrink the activity and make them testable alone.

Today the activity keeps `shareByChannel` and `buildShareParams` private. `shareByChannel` sends grid position 1 to QQ, 3 to QZone and 4 to SMS. Any other position gets its platform from `getPlatformName`, and it relies on the share params already being built. `buildShareParams` builds the share link from the invite number and a URL-encoded description. The loading task and the item-click handling probably live inside the activity now, since they are the only callers. I want a standalone background job in the same package: it fetches `InvitedNumberView` from `UserService`, fills the code and validity views, reveals the code layout and then builds the share params. I also want a standalone `OnItemClickListener` that forwards the position to `shareByChannel`.

Those classes sit in the same package, so package-private access is enough, and I avoid making the methods public. The two methods lose `private`. I still need to check that `inviteCodeView`, `validityView` and `codeLayout` are reachable from that package too. The activity has to construct the two new classes where it used the old handlers. A test should pin down the position routing and the encoded description in the link.